The rating star bar has two problems. It only links to the queue screen when that screen is the immediate base context. If it is handed the queue activity itself, the link is missed. Also, binding a movie that has no customer rating leaves the stars and the "rated" state from whatever movie was bound before. When views are reused, this shows the wrong rating. An unrated movie should show empty stars and count as not rated.

Today setQueueActivityIfApplicable casts the context to ContextWrapper and looks only at getBaseContext(). If that base is a QueueActivity, it stores it. An Activity is itself a ContextWrapper, so when the view is inflated directly with the QueueActivity, the base context is not the activity and queueActivity stays null. I'll check the context itself first, then fall back to the immediate base context. I won't unwrap the whole chain, because one level is the existing behaviour and all that's needed. The cast still throws for a context that is not a ContextWrapper, and I'm leaving that as it is. The comment needs to describe both cases.

In the movie setter, a null getcRating() skips the whole block. That leaves isCustomerRated and the displayed stars from whatever movie was bound last, which is wrong for reused views. I'll add an else branch that sets isCustomerRated to false and calls setRatingForDisplay(0F), matching the zero-display path already used for ratings, and update the comment to match. A test should cover two things: binding a rated movie and then a movie with a null rating gives zero stars and not-rated, and constructing the view with a QueueActivity directly links it.